Opening a local package that contains an unreadable image deletes that file from the user's own folder. The loader also deletes cached copies that failed only because memory ran out. Only broken copies in the cache folders should be removed. A cached bitmap should be delivered without crashing when no callback is given.

Today the decoding path in ImageLoader deletes the file in its finally block whenever bitmap is null. That covers three cases: a file that is truly unreadable, a file whose decode hit OutOfMemoryError, and any file at all, even one outside the cache. The delete makes sense for a downloaded cache copy, because a later load fetches it again. It is wrong for a local package file the caller owns. It is also wrong after an out-of-memory failure, since the data was fine and the catch has already cleared memoryCache so a retry can work. I'll record an outOfMemory flag in the catch. Then I'll delete only when the parent folder equals diskCacheDir or cacheDir. Checking the folder seems better than adding a "may delete" parameter, because every caller keeps working unchanged.

The memory-cache hit path calls callback.onLoaded without a null check, so I'll guard it. DatImageLoader has the same finally logic and needs the same fix. A test should put a non-image file in a local package, open it, and assert the file still exists.